The photo and video viewer sizes its media from screen dimensions through a helper referenced only as `av`, called as `av.a()`. This unclear name makes the sizing logic hard to read and review: nobody can tell at a glance that the value is the screen width. The same opaque helpers appear elsewhere in the app for screen size, dp conversion and time formatting. The viewer should use the readable utilcode API for screen width instead. Sizing behavior must not change: video height still follows its aspect ratio, and bitmaps still scale to full width.

In the viewer, the video view and the photo view both size themselves from `av.a()`. The code comments describe it as the view width: "av.a() wide", and with `av.a()` = 1080 a 540x960 bitmap gives scale 2 and a 1080x1920 view. For video, the width is set to that value and the height to that value times `videoHeight / videoWidth`. For photos, the scale is that value divided by the bitmap width, and both dimensions are multiplied by it. Nothing here is broken. The problem is the name `av`, which is unclear, and the file imports it from the utilcode package.

I am replacing it with `ScreenUtils.getScreenWidth()` and swapping the import. I am not introducing a local helper, because the same substitution goes in several other places. `av.b()` becomes `getScreenHeight()`, and `t.a` and `bc.a` become `SizeUtils.dp2px` and `TimeUtils.getNowString`. One shared naming is cleaner than a wrapper per file. I keep the two calls in the video branch as they are and do not hoist them into a local. This keeps the change mechanical and leaves the cast and truncation order unchanged. I also update the comments that mention `av.a()` so they name the new call.

The key thing to confirm is that `getScreenWidth()` returns the same number `av.a()` did. It is the full screen width, not the app-window width. Elsewhere `av.c()` maps to `getAppScreenWidth()`, so the two are clearly different, and mixing them up would change the layout in multi-window mode or with insets. A test should check that a 540x960 bitmap on a 1080-wide screen ends up as 1080x1920. It should also check that a 720x1280 video produces a view the screen width wide and `(int)(width * 1280/720)` tall. A zero `videoWidth` would still give an infinite or NaN scale, exactly as it does today.